Across the activities and fragments, view lookups are still written with explicit casts, for example `(ViewPager) findView(...)` or `(TextView) tab.getCustomView().findViewById(...)`. These casts are redundant noise that IDE inspections flag. I want them removed throughout so lookups read as plain assignments. Behaviour must stay exactly as it is now, and the code should be easier to read.

In this recharge screen, `titleBar`, `viewPager` and `tabLayout` are assigned through `findView` with explicit casts. The tab setup also casts the result of `tab.getCustomView().findViewById(R.id.tv_title)` to `TextView`. Dropping the casts on `findView` only compiles if the base class's `findView` is generic over its return type, and it probably is, since the other screens are getting the same cleanup. I still need to check its signature before I rely on that. Dropping the cast on `View.findViewById` depends on a compile SDK where that method is generic, which arrived with API 26. I need to confirm the build targets at least that.

This change is about types only. Inference resolves each call to the type of the field or local on the left, so the runtime checkcast stays, and a wrong view type still fails where it does today. I'm not adding view binding, because that would be a far larger change than cleaning up casts. The same edit goes into HomeFragment, ChatActivity, RankTabFragment, FriendTabsActivity and the rest of the project for consistency. A clean compile and a quick launch of each screen are enough to verify it.